In the Shadbala table builder, the ShadbalaCalculator result is held in a local called `chart`. It is not a chart, and the name misleads anyone reading how the table's totals, rupas, rank and minimum requirement columns are filled. The local should be named for what it holds. This is part of a wider tidy-up of misleading local names across the app. The table's output must stay exactly the same.

The method fills a birth-parameters object from AppUtils.birthData and builds a ShadbalaCalculator from it. It stores that in a local named `chart`. Then it loops over the seven planets, i from 0 to 6. For each one it reads `values[i + 1]` from totalShadbala, shadbalaRupas, relativeRank and minRequirement, rounds each to 2 places, and writes the strings into columns 1 to 4. The name `chart` probably comes from copying the shape of chart-building code. It suggests a chart object when the value is a set of strength results. I'm renaming it `shadbala`, which matches the class and the labels (rTotalShadbala, rTotalShadbalaRupas).

This is a pure local rename, so the change is limited to the declaration and the four reads inside the loop. Nothing outside the method can refer to the local. I'm leaving the `new String("" + ...)` wrapping, the `(int)` cast on the rank column and the indexing alone so the output stays byte-for-byte the same. Cleaning those up belongs in a separate change. The same pass renames other misleading locals elsewhere, such as `tag` for a Button, `trim` for the place text, and swapped direction names in the time zone task. Those are independent of this file. No new behaviour needs testing. If a table test exists, it should still show the same seven rows and the same rounded values for a fixed birth record.